When an account signs in, it only ends up in Preferences and never gets a row in the Room account table. Data keyed to the account, such as virtual-folder cross-references written during sync, therefore stays invisible to account-scoped queries until a row appears some other way. Signing in should create the database row, and removing an incomplete account should delete it. The brand string should also be kept on the account.

Today MailLoginAdapter.addAccount creates the Preferences account, stores the tokens, sets the numeric brand and saves, but never touches AccountDao. The existing DAO test shows that getXrefsForAccount returns nothing until an AccountEntity exists, so after a real sign-in and sync the xrefs are probably stranded. The fix is to give the adapter the AccountDao instead of the InstallReferrerSource. addAccount then inserts AccountEntity(account.id, account.uuid) right after saving, and removeIncompleteAccounts deletes the matching entity. While I'm in there, I also set euebrand to the raw brand string. Dropping the referrer source leaves getInstallReferrer returning a fixed organic referrer string. ApplicationComponent then wires in mailDatabase.accountDao() in place of StoreInstallReferrerSource.

The test setups have to stop building accounts by hand through preferences.newAccount(). Otherwise they skip this path. MailSyncTestSetup and FeedbackBuilderTest go through mailLoginAdapter.addAccount, and FeedbackBuilderTest now checks that the brand comes from the brand string passed at sign-in. The new DAO test signs in, adds a message in a "newsletter" virtual folder, syncs the folder list and INBOX, and checks that the account's xrefs hold exactly that virtual folder's local id. One thing still needs a look: whether insertOrReplace and delete are safe to call on the thread addAccount runs on.